The login manager reports to the Taobao statistics SDK through calls with one-letter names: TBS.a for the logged-in account and TBS.Ext.a for custom events. These names are unclear, and they do not match the descriptive methods the statistics SDK we build against provides. The same calls appear in other parts of the app, so the project needs to move to that SDK's API everywhere at once. Login tracking must work as it does today: the account is set on login and cleared on logout, and event 24017 (success) and event 24018 (failure) still carry the same "loginMessage" text.

Today the login manager talks to the statistics SDK in two ways. After a successful login it posts the ReadEvent "event_type_on_login" on the EventBus, then calls TBS.a(userID). The comment above that call says it pushes the account to the Taobao stats SDK. After loadCurrentUser on the clearing path, it calls TBS.a("") to drop the account. Inside the login task, a Properties object named pt gets a "loginMessage" entry and is reported with TBS.Ext.a. Event "24017" means success. Event "24018" covers the failures: a cancelled task, an app token whose token or pubKey is null, an invalid session, the system/network/expired/41X/API-locked/mtop-SDK error group, "other error", a password-encryption exception, a login-response failure, and the outer "network error." branch.

These one-letter names say nothing about what they do, and they do not line up with the methods the SDK names. The SDK we build against calls them updateUserNick and Ext.trackEventProperties, so these call sites no longer fit it. Other classes use the same pattern. BookDownloadReporter, BookOpenManager, CloudApi, HttpRequester, BookPageCache and TaobaoIntentService all call TBS.Ext.a, and UserMessageAdapter calls TBS.Page.a. So this is one migration across the project, not a fix local to this file. In this file I swap TBS.a for TBS.updateUserNick and TBS.Ext.a for TBS.Ext.trackEventProperties.

I'm keeping it a direct rename at each call site. One option is to wrap the statistics calls in a small helper and change only the helper. But the calls are spread over many classes, each with its own event id and property keys, and a wrapper would be a new layer on top of this migration. Keeping the event ids ("24017", "24018"), the property key "loginMessage" and every message string unchanged means the reported data stays comparable before and after. I'm also leaving the control flow alone. Each call keeps its place relative to the early returns, handler.sendEmptyMessage(4), notifyLoginCanceled() and the msg.what = 3 messages. The stray double semicolons after some calls are harmless, and I leave them.

Some edge cases need care. Clearing the account passes an empty string, and I assume updateUserNick accepts "" as "no user" the way the old call did; that needs a look against the SDK. The comment in the task says a fresh Properties object keeps the app-token step's message out of the login-step events. That behaviour depends only on which pt is passed, not on the method name, so it is unaffected. On the cancel path right before login, listeners are notified directly on the task thread; the rename doesn't touch that.

Everything has to move together. Any TBS.a, TBS.Ext.a or TBS.Page.a left anywhere will stop the build once the SDK is updated. The sibling files in the same build pick up other adjustments too: FileUtils3.getExtensionFromPath, Notification builder.getNotification(), EventBus in UserMessageAdapter, and book.getId() in BookPageCache. I still need to grep the whole project for leftover one-letter TBS calls.

For verification, the main check is that the project compiles against the SDK. After that, a test should confirm that a successful login calls updateUserNick with the user id and reports 24017 with loginMessage "success". A cancelled login should report 24018 with "task canceled". A login attempt with no network should report 24018 with "network error.". Clearing the current user should call updateUserNick(""). If the static TBS calls can't be mocked easily, checking the SDK's debug output by hand on these paths would do.